Sending and loading of the helper conversations (official activities, the collection-stone fairy, new fans, PK reminders) take their account IDs from two different places. The sender and the loader even point at differently named constants packages. Each kind of notification should use one agreed account ID, so that a sent message always shows up when its list is loaded, and the code builds against a single definition.

Right now `sendByEnum` in `FairyMessageSender` maps each `CustomEnum` to an account from `LetterTypes` in the `letter.constants` package: `activityAccount`, `fairyAccount`, `fansHelperAccount` and `pkHelperAccount`. `MessageLoader` queries `queryMessageList` with `newFansAccount`, `pkSysAccount` and `sysAccount` from a `LetterTypes` in `letter.constant`. That is a different package path with different field names. Whether those values ever match is hard to verify. At best the same IDs live in two places that can drift apart, and one of those imports may not even resolve. Both sides already sit near the receiver side in `letter.receiver.AddContent`, which is keyed by the same enum names (`ACTIVITYS`, `WOWFAIRY`, `FENCESHELPER`, `PKHELPER`). I'll make that the single source and point both the sender and the loader at it. Adding yet another constants holder, or picking one of the two `LetterTypes`, would keep the naming mismatch alive.

Edge cases: `WOWGZH` keeps sending to the fairy account, just with type "5". The loader's `loadSys` moves from `sysAccount` to `WOWFAIRY`, which I'm assuming was probably the same account, and that needs confirming. Activities have no loader here, so I need to check where they are read. Any other users of either `LetterTypes` have to be migrated too, and the old class should be removed if nothing is left using it. A test should check that every enum the sender handles maps to the same account the matching loader queries.